Across the app, many places cast the result of findViewById to a concrete widget type (EditText, ImageView, TextView, Button, ArrayAdapter) when they only call methods that View or Adapter already provide. These casts clutter the code, keep imports that are not needed and raise lint warnings. They should go, and behaviour should stay exactly the same.

In this fragment, two places hide the keyboard by calling imm.hideSoftInputFromWindow on the etSearchLocal view. One runs in a touch listener on ACTION_UP. The other runs near line 302. Both cast findViewById's result to EditText, but getWindowToken is defined on View, so the cast does nothing except risk a ClassCastException if the layout type ever changes. I'm dropping the cast and keeping the call as it is. The same pattern shows up in SearchActivity, FQPlacesActivity, FQListFragment, AddPlaceCommentFragment, SearchAddressFragment, MainTabsFragment, PlaceShakingActivity and SplashActivity, so I'll clean those up together. Once their casts are gone I'll also remove the EditText, ImageView and ArrayAdapter imports that nothing uses any more.

In this file, EditText is probably still used elsewhere, so I'll leave its import unless the compiler says otherwise. A null result from findViewById behaves the same way whether the cast is there or not. Casts that are still needed, such as setText on TextView, stay. There is nothing new to test. A build with lint that shows no redundant-cast warnings, plus a manual check that the keyboard still hides, is enough.